The MoaiSimpleAudio activity has small readability problems in its music-player handling. The loops that pause and resume every stored player cast `entry.getValue()` to `MediaPlayer` even though the map entries are already typed that way. The `onPrepared` and `onCompletion` callbacks use the misspelled local `entrys` and the vague name `me` for the current map entry. I would like this tidied up so the code reads cleanly and matches the naming used elsewhere in the class. Playback, callbacks and lookups must behave exactly as they do today.

Right now the two loops that pause and restart every player walk `musicPlayers` with an iterator over `Map.Entry<String, MediaPlayer>`. Each one still casts the value with `(MediaPlayer)entry.getValue ()`. The entry is already parameterized with `MediaPlayer`, so the cast does nothing, and it suggests to a reader that the map holds something looser than it does. In `onPrepared` and `onCompletion`, the reverse lookup from player to name stores the entry set in `entrys` and each entry in `me`. The first is a misspelling, and the second is inconsistent with the pause and resume loops, which already call the entry `entry`.

My plan is to drop the redundant casts and rename these locals to `entries` and `entry`. I am not changing the matching logic. Both callbacks still compare with `==` against `mp`, break on the first hit, and leave `name` null if the player is no longer in the map, as the existing comment describes. I considered factoring the duplicated lookup in the two callbacks into a shared helper. That would be a structural change beyond a cleanup, so I am leaving it alone. For the same reason I am keeping the explicit iterator style rather than switching to enhanced for-loops. The resume loop's behaviour also stays as it is: it starts every player that is not currently playing, not only the ones `pauseAllMusics` paused.

The renames are local to each method, so nothing outside them can depend on those names. Removing the casts does not change the static type or what runs at runtime, because the generic type already guarantees `MediaPlayer`. I should still check that no other local named `entry` already exists in the callbacks' scope, since that would make the rename fail to compile. The extra space in `entry =  setIter.next ()` is harmless, and I am leaving it as is.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could confirm that `onPrepared` and `onCompletion` still find the right name for a stored player, and that pausing all players and then resuming them still toggles each one's playing state.